CommonModel's fields are named a through e, so every adapter, screen and test has to remember which letter holds the id, label, selected flag, nickname or token. Give them descriptive names so the code reads clearly and field mix-ups are easier to spot.

MineFunctionAdapter binds model.a as the image resource and model.b as the label text. Its KDoc repeats those letters. The same letters appear elsewhere with different meanings. In the account-switching code, a is an id where -1 means "add account", b is an avatar image, c is the selected flag, d is the nickname and e is the token used for switching and removal. In MineFragment, e is a menu code. I will rename the data class fields to id, content, selected, name and remark. Each name has to cover both uses of its letter. I am keeping the positions and types unchanged, so constructor calls by position still compile and equality still covers all five fields.

In this adapter, the image comes from id and the label from content. The null-model early return stays as it is. Every reader of the old letters has to be updated, including SwitchAccountAdapter, SwitchAccountActivity, MineFragment, SignInTest and SwitchAccountTest. Any named-argument constructor calls in the model builders still need a check. No behaviour changes, so the existing tests should pass once they use the new names.